The txt reader settings still reach the preferences helper through the old lazy accessor and the Java-style `userUuid` property. Everywhere else is moving to a single shared instance with explicit getters. This file should follow the same convention so the old accessor can go away, while keeping every stored per-user key unchanged.

Each settings key here (text background colour, brightness, page turn, text size, text colour) is built on demand as the current user's UUID plus a fixed suffix. Today the UUID comes from `SpUtils.getLazyInstance().userUuid`. Other callers are switching from `getLazyInstance()`, `lazyInstance()` and `getInstance()` with property syntax to `SpUtils.instance` with explicit method calls such as `isFileListListMode()`. So this file should read the UUID through `SpUtils.instance.getUserUuid()`.

The one thing that must not change is the key strings. That includes the odd `_txt_reader_text_word_color` suffix, which the existing comment says has to stay to avoid orphaning stored values. Only the prefix source changes. The keys are still computed per call, so a user switch is still picked up. A test should check that each key equals the UUID plus the same suffix as before. It should also check that values saved under the old keys still read back.